The clock settings page no longer lines up with the clock configuration object it edits. That object's accessors for the time zone, summer time, NTP server, device clock and the generated clock commands now go by different names, so the page probably no longer compiles against it. The page should work exactly as before against the config's current interface. That covers loading and showing the zone, summer-time visibility, NTP server and device time, and writing the date, time, zone and summer-time fields back. The NTP mismatch warning should keep comparing the same two clock strings.

The panel reads and writes everything through `clockConfig`. On open it picks a zone in `timeZoneCombo` and then overrides summer-time visibility with the config's own flag. That order matters because the item listener would otherwise set visibility from column 3 of the table row. When no table row matches, it formats the zone text from the config's zone name, hours and minutes and appends it after the default items. It fills the NTP field and loads `currentTime` from the device. On apply it writes the date and time from the form, then applies the zone. After that it fetches two clock strings and warns if an NTP server is set and they differ. It also parses the "clock timezone" and "clock summer-time" lines into the config, or clears every summer-time field when there is no summer-time line.

The need comes from the config side. Its accessors probably have been renamed: zone accessors now carry a `TimeZone` prefix, the summer flag is `hasSummerName`, the weekday setters are `setStartDay` and `setEndDay`, and the NTP value comes from `getNtpSummary`. The device clock is read with `readClock`. The old `setDate` and `setTime` and the two clock getters map to `setAltDate`, `setAltTime`, `getAltSetCommand` and `getSetCommand`. I'll confirm each target exists with the same argument types before relying on it. I'd rather follow the config's names than add old-name wrappers there. A second set of names would invite the two to drift apart, and the panel is a direct caller anyway.

The step that needs care is the NTP comparison. The old `getClock` reflected the values the user just typed, and `getServerClock` reflected what the device reports. I'm mapping the user-typed side to `getAltSetCommand`, because the form values now go in through `setAltDate` and `setAltTime`. The device side maps to `getSetCommand`. If I swapped these, the warning would still fire on any difference, since the check is symmetric. But `clock` and `serverClock` would then hold the wrong things, which would mislead anyone reading the code. I'll check that the alt setters really feed `getAltSetCommand`. Calendar.MONTH stays zero-based and passes through unchanged, as the comment says. I won't add a +1 just because the setter name changed.

`getNtpSummary` deserves a look too. The field is cleared first and then filled from it, so it has to return just the server text the field expects. A formatted summary would not do. The "Cleared first" comment still names `getNtpServer`, so it should be updated to match. The summer-name setter is now `setSummerName`, paired with `hasSummerName`. I need to confirm that setting an empty string makes `hasSummerName` false, so that clearing summer time hides the fields again. The custom-item branch, where `selectedIndex == defaultItemCount`, relies on this flag.

Edge cases are unchanged in logic. `readClock` can fail, and `currentTime` then keeps its previous value. The tokenizer branches leave the zone untouched when the keywords differ. `parseInt` on the form fields behaves as before. Other callers of the old config names elsewhere in the project still need a search, because this panel may not be the only user.

A test should pin a few things. Loading a config with a summer name shows the summer-time fields, and clearing it hides them. A zone with no table row formats from the time-zone name, hours and minutes. Parsing a full "clock summer-time" line fills start and end day in the right order. Applying with an NTP server set warns only when the user-entered command differs from the device command, and stays quiet when they match.